Callers still reach stored app preferences, such as SP medal and point counts, through explicit setter calls, unlike the property-style access being adopted elsewhere. The limited-time gifts service should follow the same Kotlin-idiomatic style as the related services, with storage behaviour unchanged.

When a legacy gift is received, the limited-time gifts service stores the count by calling appPrefsRepository.setSpMedalCount or setPointCount with legacyGift.totalCount. For the time-saving item it calls savingTimeItemService.updateSavingTimeItemInfo instead. The preference repository is probably being reshaped so that these values are mutable properties rather than getter/setter pairs. Sibling services such as the new-user mission, comeback mission, point sync and freemium read-episode services are moving to assignments like spMedalCount = ..., so this file has to follow or it stops compiling.

I am only changing the syntax. The value still replaces the stored total rather than adding to it, so receiving the same gift twice stores the same number. The existing comment about that stays accurate. The time-saving item branch does not touch the preference repository and stays as it is. Any test doubles that mocked the old setters probably need updating to verify the property assignment. A test should check that spMedalCount and pointCount end up equal to totalCount after a receive, including a repeated receive.